The app's in-house event bus in com.welrivex.shop.event is called EventBus. That name clashes with the familiar greenrobot library and says nothing about the RxJava subject underneath. It should be renamed RxBus everywhere it is used, with the same post and observe behaviour, so the code reads unambiguously.

In UpdatePasswordActivity the logout confirmation handler calls UserManager.logout(). It then posts an Enabled and an Amount(2) through EventBus.getInstance(), starts SelectLoginTypeActivity, sets RESULT_OK and finishes. The bus class is being renamed to RxBus, so this file's import and both post calls have to follow. Otherwise it no longer compiles. Only the name changes: same singleton getInstance(), same post method, same event classes and order. MeFragment, UserInfoActivity and the other listeners keep receiving the logout exactly as before.

I'm not keeping an EventBus alias or a deprecated subclass. A single clean rename avoids two names for one bus. The other callers change alongside: SettingActivity, BaseLoginActivity, MeFragment, UpdateUserInfoActivity, UserInfoActivity, and probably more. I still need to grep for any leftover EventBus import so the build stays green. A test should pin down that after logout here, subscribers observing Enabled and Amount through RxBus receive both events, with Amount carrying 2.